When the metadata cache is configured to use the named status lookup, the parameter and index paths check the wrong status. Procedure parameters and function parameters read the status for the parent object list ("Procedures" / "Functions") rather than for the parameters themselves. Function lookups also fail outright, because the named lookup rejects those names as "Unsupported.". Indexes go through a named lookup that has no index support at all. I want each of these paths to read the status that really describes the data it is about to return, so that cached empty results and "E" statuses are judged correctly.

Right now the procedure-parameter branch in MetadataCache asks NamedLookupPolicy.usesNamedLookup whether to use the "Procedures" name and, if so, calls lookupFirstStatus with "Procedures". That returns the SCHEMA/PROCEDURE status row, which describes whether the list of procedures was loaded, not whether parameters were. The non-named fallback in the same branch uses PROCEDURE/PROCEDUREPARAMETERS, so the two modes disagree. The function-parameter branch does the same thing with "Functions". lookupFirstStatus accepts only a fixed set of names, and "Functions" is not among them, so it throws "Unsupported." whenever the policy turns named lookup on for that name.

The fix is to key the named path on the parameter-level names. For procedures, "SPParameters" already exists in lookupFirstStatus and maps to PROCEDURE/PROCEDUREPARAMETERS, so I only need to switch the name. For functions I add two branches to lookupFirstStatus. "Functions" maps to SCHEMA/FUNCTION, matching how "Procedures" is handled. "FunctionParameters" maps to FUNCTION/FUNCTIONPARAMETERS, matching the non-named fallback. I also update the Javadoc count of accepted names from six to eight. I considered making the named path fall back to lookupStatus when a name is unknown, but silent fallback would hide exactly this kind of mismatch, so I keep the explicit "Unsupported." throw.

Indexes are different. lookupFirstStatus has no "Indexes" branch, and an index status only makes sense for a specific table. So I drop the named branch and always call lookupStatus with TABLE/INDEXES. I also have to change the usesNamedLookup checks in MetadataCache so they query "SPParameters" and "FunctionParameters" instead of the old names. NamedLookupPolicy's name lists probably need updating, along with any configuration that enables named lookup by name, and I still need to check that.

Tests should cover a few cases. With named lookup enabled for "SPParameters", a parameter request reads the PROCEDURE/PROCEDUREPARAMETERS status. An "E" status there should yield an empty result, which is the path the index branch also uses. Function-parameter lookup should no longer throw and should read FUNCTION/FUNCTIONPARAMETERS. Index lookup should use the per-table status no matter how the policy is set. An unknown name passed to lookupFirstStatus should still produce "Unsupported.".